The image sizing code in ImageGridAdapter is hard to read. Its local variables have meaningless names (i, i2, and a float named parseInt that is really a width-to-height ratio), so it is hard to check the code against the comment that describes the fitting box. The names should say what they hold, and sizing behaviour must stay exactly the same.

The block computes a bounding box from screenWidth: two thirds of it as the width limit and half of it as the height limit. It parses the width and height strings into a float ratio. Then it fits the image either by width (itemHeight is maxWidth divided by the ratio) or by height (itemWidth is maxHeight times the ratio), and falls through to a padding-based branch when neither fits. The logic is fine to follow once the names are right. With i, i2 and a float called parseInt, though, a reader has to work out each role, and the name parseInt also clashes visually with the Integer.parseInt calls on the same line. I am renaming them to maxWidth, maxHeight and ratio.

This is a rename only. Every assignment, comparison and the early returns stay in the same order, including the two successive writes to itemWidth, so results cannot shift. I am not changing the integer division or the casts either, since that would change rounding. A test should pin the worked examples in the comment for a 1080 px screenWidth: 1600x900 gives 720 by 405, and 900x1600 gives 303 by 540. Those values should match before and after the rename.